In GroupMemberPresenter, loadMembers takes its group id as a parameter named `i`, which says nothing about what it holds. The GroupMembersView doc comment also wrongly calls these longs member ids. Both should clearly say group id, so readers stop confusing group ids with member ids.

loadMembers(long i) is meant to receive a group id. The comment inside it says so, but the name `i` does not, so the meaning of the value is lost at its one use, Observable.just(i), which feeds the map's Func1, whose call parameter is already named gid. The interface comment on GroupMembersView makes it worse by saying "Member ids are longs throughout", which points readers the wrong way. I'll rename the parameter to gid and change that comment to talk about group ids. A new type or an overload would be too heavy for what is only a naming problem.

The inner call(Long gid) in the anonymous class shadows the outer parameter with the same name. That is legal Java. Since Observable.just passes the same value along, the two names stand for the same value, and nothing in the loading logic or the re-entry guard on loadSubscription changes. The interface signature stays loadMembers(long), so callers need no changes. There is no behaviour to test, only the build.